On the invite-friends screen, tapping the page's invite button does nothing useful. The share dialog should open, and it doesn't. The page calls back into the app through the JavaScript bridge method goInvitationViewC. That call arrives on WebView's own thread, not the main thread, so building and showing a dialog there fails. Company users and regular users are both affected. The company case is the picture dialog with the build-picture option, and everyone else gets the plain share dialog. The invite call from the page should reliably open the right share dialog for each kind of user.

Today goInvitationViewC is an @JavascriptInterface method on the bridge object. When the page calls it, it runs initShareData(), which sets up the shared web object. It then branches on isCompany. Companies get a SharePictureDialog stored in the dialog2 field, and everyone else gets a local ShareDialog. Each dialog gets the share data, the umShareListener, and a click listener that reports the channel through SyridexUtil.shareStatistics. The company dialog also handles onBuildPicture by dismissing dialog2 and jumping to the share-picture activity. Finally it calls show(). All of this runs directly on whatever thread invoked the method.

That thread is the problem. WebView dispatches JavaScript interface calls on its own background thread, not the main looper. Dialog construction and show() touch the window manager and views, and Android expects that on the UI thread. So the invite button's call either throws or fails to put a dialog on screen. The logic inside the method is fine. Only its thread is wrong.

The fix I want is to wrap the whole body in runOnUiThread with a lambda and leave the contents as they are. initShareData() goes inside the posted block too, before the isCompany branch, so its ordering guarantee still holds: the web object exists before either dialog reads it. Keeping initShareData on the bridge thread and posting only the dialog work would split the fields it writes across threads for no gain. I also considered a Handler on the main looper, but runOnUiThread is already available on the activity and says exactly what it does. Rewriting the dialogs or merging the two listener implementations is out of scope. I'd rather the move be purely mechanical, with a short comment explaining why the block is posted.

Some edge cases. isCompany, shareUrl and dialog2 are now read on the UI thread, which is where the click callbacks already run, so access to dialog2 in onBuildPicture becomes more consistent rather than less. Because the work is posted, goInvitationViewC now returns to the page before the dialog appears. The page probably doesn't depend on anything happening synchronously, but that's worth a look in the page script. If the page fires the call twice, two dialogs may still be created, as before. If the activity is finishing when the runnable runs, show() could still hit a dead window. That risk isn't new, and I'm leaving it alone.

Nothing else in the activity needs to change for this. The bridge is registered under the name the page uses, and since the test reaches JsObject from the test package, its visibility has to allow that. I'll check that.

The test should reproduce the real calling pattern. Under Robolectric it starts and logs in an AppSession, sets up the activity, and pulls the registered interface off the WebView's shadow by name, "JsTest". It then calls goInvitationViewC from a separate Thread and captures any throwable. After joining, it asserts nothing was thrown, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is showing. That pins down both halves: the bridge call doesn't crash off the main thread, and the dialog actually appears once the UI thread runs the posted work.